The App companion exposes the shared prefs, the app repository and the current device through many redundant alias getters, setters and delegated properties, so each call site picks a different one. The codebase should settle on a single way to reach each of these, so it is easier to read and maintain.

In RemoteFragment, loading the buttons reads the layout bytes through App.getOrCreateAppRepository(), and the capabilities come from App.getCurrentDevice(). Both are thin wrappers. One returns the orCreateAppRepository property, the other returns currentDevice. Other code reaches the same values through getRemoteObj, getCurrentRemote, getCurrentAdapter, adapter, smartAdapter and so on. This spread of names is the problem. I'm removing most of these aliases from App and calling the underlying properties directly: orCreateAppRepository, currentDevice and sharedPrefs. I keep only getSharedPrefsOrThrow, because the no-ads purchase flow still uses it.

The new calls return the same values, and the !! assertions stay where they are, so behaviour should not change. I could have kept one alias per member, but the plain property is already the canonical form. Every caller of a removed alias has to switch, in Kotlin and probably under the @JvmName names from Java too. Compiling the whole project is the check that nothing was missed. Beyond that, a smoke test that the remote loads its buttons and fab capabilities would do.